The URL query parser in StringUtil lowercases the whole URL, so parameter values such as tokens, IDs or file names come back in lowercase and no longer match the originals. Values should keep their exact case while key lookups stay case-insensitive.

Right now truncateUrlPage trims the URL and then calls toLowerCase on the whole string before splitting on "?". The parser that builds the map from the "&"-separated tokens therefore receives text that is already lowercased, and every value it stores is lowercase too. The existing comment even says so. That is the source of the bug: any case-sensitive value is corrupted before parsing starts. Lowercasing only the value side afterwards would not help, because the original case is already gone.

The fix is to drop toLowerCase from truncateUrlPage and keep only trim. Then, where each key is put into the map, I lowercase just arrTokenCouple[0]. I do this in both branches: a key with a value, and a bare key stored with "". Callers that look keys up in lowercase keep working. As before, a key spelled in different cases collapses to a single entry, and the last value wins, which matches the existing last-value rule. The path is no longer lowercased either, but truncateUrlPage seems to return only the parameter part, so that probably doesn't matter. I still need to check callers for any that relied on lowercase values. A test should check that a mixed-case value comes back unchanged, that a mixed-case key is found under its lowercase form, and that a bare key maps to "".